The `uimodels.asStringOrResId` extension is imported under several different aliases across the view models and the error mapper: `stringOrResId`, `toStringOrResId`, `fromString` and `fromStringRes`. Call sites read inconsistently and are harder to search. Every caller should use the function under its real name.

In this reset password view model, `asStringOrResId` is imported as `stringOrResId`, and the header title is built with `"".stringOrResId()`. The same aliasing appears in the login, cookie details, data capture, reset-email-sent, PLP and web view models. Registration uses `toStringOrResId`. The error mapper imports the same function twice, as `fromString` and `fromStringRes`, which makes it look like two different conversions when it is one. A grep for `asStringOrResId` misses all of these call sites. That is the real cost, since behaviour is the same under any alias.

I'll drop the `as` clause everywhere and call `asStringOrResId()` directly. Keeping a single shared alias would still hide the real name. Because each change only renames a call to the same function, behaviour should not change. It is enough for the build to compile and the existing view model tests to pass. I still need to check whether any other files import it under an alias.